When the main page switches to the screens handled by cases 101 and 102, the bar at the top stays in ADSL mode if that mode was on before. These screens should show the bar in its normal state. Otherwise the bar shows the wrong state after navigating away from an ADSL view.

In MainActivity, the switch that handles navigation codes has cases 101 and 102. Each of them hides homeFrameLayout, shows mainFrameLayout and commits a fragment transaction through getSupportFragmentManager. None of them touches the state of barMainPage. So if an earlier screen put the bar into ADSL mode, the bar keeps that mode when the user lands on these fragments. I plan to call barMainPage.setAdslMode(false) at the start of both cases, before the frames are swapped, so the bar is reset whenever these screens open.

I am not putting the reset in a shared spot ahead of the switch. The ADSL path itself probably needs to turn the mode on, so resetting it for every case could undo that. setAdslMode probably lives on BarMainPage; I still need to check that it exists there and that it redraws the bar when turned off. The other cases, such as the one that calls showMainFrame, may also need a look.

A test should open an ADSL screen, then trigger code 101 and then 102, and check that the bar is out of ADSL mode each time.